After a reload, the next 2941 page that carries exactly one new kline row past the first page's end is treated as history. The depth panels never show it and the rows are not appended. This happens because the recorded history end is one past the last index in some paths. The end should consistently mean the last index held, so each genuinely newer page updates the panels.

Today klineHistoryEnd is mixed. On the first board load with a nonzero start it is start + 29, which is an inclusive last index. With start 0 it is count, and after appending it is start + count. Both of those are one past the last index. The test for a newer page compares the page's last index, (start + count) - 1, against klineHistoryEnd with a strict greater-than. So a following page whose last index equals the exclusive value fails the test. Per the comment, that page goes to quoteListView alone, and appendRows and the depth setTicks calls are skipped.

I want one meaning throughout: the inclusive last index. I set count - 1 for the start-0 first page and (start + count) - 1 after an append, and leave the start + 29 branch and the comparison as they are. The alternative is to make everything exclusive, but that would change the comparison and the nonzero-start branch too. I'll update the comment to say count - 1. A test should reload, deliver a page at start 0, then a page whose last index is count. It should check that the second page is appended and reaches all depth views, and that a page repeating the same last index does not.